The Wi-Fi manager misbehaves in several ways. Starting network monitoring registers the same callback object twice with the connectivity service, which can give duplicate events or trouble when unregistering. Code that reads the list of saved networks crashes when the system returns none. Building a configuration for an access point can keep stale key-management bits. All of these should be handled cleanly.

In the start-monitoring path I create a NetworkMonitor and pass that one object to both cm.requestNetwork and cm.registerNetworkCallback with the same networkRequest. The nearby comment admits that each call replaces the stored callback. A single callback object should not be registered twice. It can fire twice per event, and the later unregister, which is gated by the start/stop counter, may not match how the object was registered. I'm keeping requestNetwork, because it is what actually asks for the network, and dropping the second registration. After that, the unregister path in stopNetworkMonitoring still needs a look to confirm it matches a single request.

wm.getConfiguredNetworks() can return null, for example when Wi-Fi is off or permission is missing. Both places that use it then fail at once: the for-each loop in the priority code and the iterator in the lookup. In the priority code, treating null as an empty list lets the rest of the method run unchanged. The lookup returns a WifiConfiguration, so returning null there is the natural "not found" answer. Callers probably already handle null, but that needs checking. When building a config I'll clear allowedKeyManagement before setting bits, so only the bits matching open or secured remain. Tests should cover monitoring with a single registration, a null configured-networks list in both paths, and key-management bits for open and secured access points.